The benchmark list adapter, ListViewDisplayAdapter, uses misleading names. Its constructor property is called userList even though it holds BenchMarkDetails entries, not users. The bindItems parameter is called multiColumnListAdapter even though it is one benchmark row, not an adapter. Anyone reading or changing the binding code has to work out what these names actually refer to. The names should say what they hold: the benchmark collection and the single benchmark being bound. The comment about colorsList sizing should refer to the renamed list. Behaviour must stay exactly as it is.

The adapter takes an ArrayList of BenchMarkDetails, a colorsList, a monthPeriod and a click callback. onBindViewHolder passes the element at the given position to the ViewHolder's bindItems and turns recycling off for that holder. getItemCount returns the list's size. bindItems fills col1 with fundsName. It picks the three-month, six-month or one-year absolute return for col2 depending on monthDisplay, and fills col3 with sinceInception. It colours the strip from colorsList when that list is non-empty and uses a fixed colour otherwise. It sends the bound item to the click listener. None of this is wrong. The trouble is only the names. userList is probably left over from a template for a list of users, and multiColumnListAdapter names a data object as if it were an adapter, which is confusing right where its fields are read.

I'll rename the property to benchMarks and the parameter to benchMark. The plural and singular pairing makes the relationship clear and follows the type name. The sibling adapters in this cleanup use the same pattern: navHistoryList and navHistory, legends and legend, contact. That gives the codebase one convention. I could use something generic like items or dataList, but that loses the domain meaning that the wrong names were hiding. I also considered a larger restructuring, such as moving the colour lookup or dropping setIsRecyclable(false), but that would change behaviour and belongs in a separate change.

The property is private and the parameter is local, so the rename stays inside this class except for the constructor parameter name, which callers can see. Callers pass the list positionally, as far as I can tell, so they are probably unaffected. Still, I should search for any named-argument call such as userList = …, because that would break at compile time. The comment explaining that a non-empty colorsList needs at least as many entries as the data list names userList, so I'll update it to benchMarks to keep it accurate. Every reference inside bindItems has to change together: the three branches of the when, the fundsName and sinceInception assignments, and the click lambda. Otherwise the code won't compile, or a stale name will remain.

There are no new edge cases, because the logic is untouched. The existing behaviours stay as they are. A non-empty colorsList shorter than the list still throws IndexOutOfBoundsException. A monthDisplay other than 3, 6 or 12 still leaves col2 with whatever text it already had. I'm not fixing either one here. monthDisplay itself is read but declared somewhere I haven't traced, possibly derived from monthPeriod. That needs a look, but it isn't part of this rename.

The main check is that the code compiles. If adapter tests exist or are added, they should confirm a few things. getItemCount matches the list size. Binding a position puts that item's fundsName, the return for the chosen period and sinceInception into the three columns. A click calls the listener with the same BenchMarkDetails instance that was bound. With an empty colorsList, every row still gets the fixed colour.